The Komia linking form no longer matches the screen that hosts it. The parent screen now holds the picked shop as "nothing picked yet" (null) instead of an empty string, and the shared text field now uses a French name for its password flag, so the form has to follow both. Its submit handler is also a long block inside the button's onClick: the request, the shop-choice retry, the error messages and the refresh of the link state are hard to read and maintain there. Wanted: the same visible behaviour, with "no shop chosen" kept distinct from an empty shop id.

Today KomiaViewForm takes shopId as MutableState<String>. On click it launches a coroutine that does the following. It calls api.komiaLink with the trimmed email, the untrimmed password and shop_id, which is an empty string until a shop is picked. On success it clears the choices, resets shopId to "", shows "Restaurant relié à Komia." and patches etat with a new liaison and configure = true. A null etat stays null. A 400 whose body contains "choix" fills the radio choices and asks the user to pick. Any other 400 shows "Identifiants Komia refusés.". Other API errors show their own error message, and any other failure shows a network message. envoi goes back to false in finally.

KomiaView now creates shopId as mutableStateOf<String?>(null), so the parameter type has to become String?. ChampKP's flag is now motDePasse rather than password. The till form is moving its linking logic out of the composable into a suspend helper, and I want the same here: a single call that takes rid and the form states (envoi, message, reussi, email, mdp, choix, shopId, etat) and runs the whole exchange. The other choice, keeping the block inline and only patching types, leaves a composable that mixes layout with network and retry rules, and it stays out of step with the till form.

The helper has to keep what the inline block does. That means the shop-choice round trip, clearing choix and the picked shop after success so a later submit carries no stale shop id, leaving a null etat alone, the distinct 400 messages, and always resetting envoi. The reset value for the picked shop becomes null rather than "". How a null shop_id goes on the wire, omitted or sent as null, still needs checking against what the server accepts.

A test should cover these cases. A first submit with no shop picked. A 400 listing "choix" that fills the radio options and keeps email and password. A second submit that sends the picked shop_id. Success, which clears choix and shopId and sets configure on a non-null etat. Credential refusal and a network error, each with its message, and envoi false afterwards in every case.